The image chooser screens start their local image and folder scans as if they were network requests, passing the server base URL into the load call. Loading photos from the device should not depend on the server API configuration. It should just run as an ordinary background task.

Right now ImageChooseFragment creates an ImageLoadTask when CommonUtils.isNullOrCancelled(loadTask) is true, then calls loadTask.load(ApiConfig.baseUrl, new String[0]). The scan only reads images on the device, so handing it ApiConfig.baseUrl couples a local operation to the network config for no reason. The other search tasks in the project extend BaseAsyncTask and are driven like plain AsyncTasks. So I'll start this one with executeOnExecutor(BaseAsyncTask.executor, new String[0]) and swap the ApiConfig import for BaseAsyncTask. I keep the empty argument array and the null-or-cancelled guard, so a second load still can't start while one is running.

ImageFolderChooseFragment does the same thing with FolderLoadTask and needs the identical change. I should check that ImageLoadTask and FolderLoadTask really extend BaseAsyncTask and that their doInBackground ignores the URL. A test should confirm the grid still fills after the switch.